The page-change listeners, HomePageChangeListener among them, implement a support-library interface called bn and override methods named a and b. Nobody can tell from those names which callback is which. Without that, the indicator and tab logic is hard to follow or check. They should use the standard ViewPager listener interface and its named callbacks, with behaviour unchanged.

HomePageChangeListener implements bn and overrides two overloads of a and one b. The one-int a moves the indicator half a screen width per page, and it relies on currentPage still holding the old page. The three-argument a checks activity.initialized. b handles the scroll state, keeping initialized true only while state is 1. Because the names are unclear, the comments are the only way to know which callback is which. The signatures match ViewPager.OnPageChangeListener: onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). So I rename each method to its standard name and leave the method bodies alone.

The same interface is used in the other listeners: Joystick, Guide, Lipin, Rankings, TagClass, Tab and TabIndicator. They all need the same rename, or they will no longer compile against one interface. The joystick listener also calls posterPager.a(position, false), which becomes setCurrentItem(position, false). Other call sites still need a look. A test should confirm that selecting a page still animates from the old currentPage to the new one. It should also confirm that initialized is only set while the scroll state is 1.